When copying a file fails partway through, for example because a read or write throws an IOException, SettingsActivity.copyFile never closes its input and output streams, so file handles leak. Both streams should be closed on every path, and the copy behaviour should stay the same.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It copies through a 1024-byte buffer while read returns more than zero, then calls close on each stream in turn. An exception from read or write skips both close calls. If the FileOutputStream constructor throws, the input stream is already open and is never closed. Even on the normal path, a failing in.close() stops out.close() from running. A try-with-resources block with both streams in its header covers all of these cases. I prefer it to a hand-written finally with nested null checks because it is shorter and keeps any suppressed close exceptions.

The loop, the buffer size and the overwrite behaviour stay the same, and the method still throws IOException to its caller. The same pattern applies to the two FileOutputStreams in PhotoHandler. A test should confirm the bytes copy exactly. It should also check that a failure, such as a destination inside a missing directory, surfaces as an IOException without leaving the source stream open.